The camera tests and the live-streaming tests each spell out, line by line, how to make a fake launchable app visible to the package manager: build a component, install a package record, register the activity and attach a main/launcher intent filter. The same eight lines sit in both places, and the camera test file also carries fully qualified class names inline, unused imports and a scattered import block. A test that needs "an installed app" should be able to say so in one line. The tests should read cleanly and keep asserting exactly what they assert now.

Today the album test in the camera tests first clicks the album entry and expects an ACTION_OPEN_DOCUMENT intent. It then fakes a gallery app and expects a second click to start that gallery's component. Faking the gallery takes a ComponentName, a PackageInfo carrying the package name, installPackage, addActivityIfNotPresent, and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER registered through addIntentFilterForActivity. LiveTest's platform-picking test repeats this block word for word for YouTube. The only differences are the variable name, the package name and the class name, which is the package plus ".Main".

Both test classes already extend AppCase, which holds the shared setup such as resetProcess and openCamera. That makes it the obvious home for a protected helper that takes a package name, does the whole registration against app's package manager and returns the ComponentName. The tests still need that name because they compare it with the component of the next started activity. I'd rather do this than add a test rule or a separate utility class. The helper uses the app field and shadowOf the same way the other AppCase helpers do, and a base-class method costs each caller nothing. AppCase gains the imports this needs: ComponentName, IntentFilter and PackageInfo. Its other new imports belong to other helpers it is picking up, not to this one.

One detail to keep exactly is the class name. The helper should keep building it as package plus ".Main". Nothing in these tests depends on the name itself, because they compare against the returned object. Still, keeping the form avoids surprises if a Robolectric resolver or another test ever matches on it. A second detail is that installPackage comes before addActivityIfNotPresent, and I'll keep that order. Robolectric probably expects the package to be known before activities are attached to it. The helper must also leave the earlier click alone. The first ACTION_OPEN_DOCUMENT assertion only works because no gallery is installed at that point, so the call has to stay between the two clicks.

With the setup moved out, the camera test file no longer needs IntentFilter or PackageInfo. It already doesn't use assertFalse or the ActivityController import, so those can go as well. While in the file I'll tidy the inline fully qualified names. android.graphics.BitmapFactory in the photo test, and android.graphics.Paint, android.graphics.Rect and com.vellenia.followyou.utils.ScreenUtils in the mode-switching test, become plain imports. I'll also move ContentValues, BitmapDrawable and java.io.OutputStream into their proper groups, with the java import after the org ones. These are name-only changes: the same calls with the same arguments, so the measured label width and touch coordinates stay the same. LiveTest likewise drops its IntentFilter and PackageInfo imports and keeps ComponentName, which the helper returns.

Other places should still get a look. Any other test that hand-builds a launcher app in the same way should switch to the helper too. AppCase should also not end up importing things it no longer uses. Its assertEquals import, for example, looks orphaned after its own edits.

No behaviour of the app changes, so the existing tests are the check. The camera test must still see ACTION_OPEN_DOCUMENT on the first click and the returned gallery component on the second. The live test must still open the installed platform from the list and toast for the others. If either starts failing after the move, the helper's registration differs from the old inline code, and that is what these tests pin down.